When the phone is offline, the commentary screen stacks "Please Connect to internet" dialogs: the first load, every 30-second refresh and every pull each add another copy. The user has to tap through a pile of identical dialogs before they can leave or retry. Separately, if a pull-to-refresh load comes back with no commentary, the pull spinner never stops, even though the old commentary stays on screen. Offline, the screen should show one network dialog at a time. A pull's spinner should stop when its load finishes, whatever the load brought back.

Right now setupBackButton starts a CommentaryLoadTask when a network is connected. Otherwise it builds a new non-cancelable AlertDialog into a local variable and shows it. onCreate, the 30 s timer and a pull all call this method, so while offline each call puts one more dialog on top of the last. In onPostExecute, pullToRefreshList.onRefreshComplete() is only reached when commentaryItems is non-empty and ToolbarActivity.matchStatus is 1. An empty result skips that branch on purpose so the previous commentary stays, but it also leaves the pull spinner running.

I'll keep the dialog in a networkDialog field and build a new one only when that field is null or its dialog is no longer showing. This is simpler than dismissing the old dialog and showing a fresh one, and nothing on screen changes while the user is still deciding. Retry's click handler runs before the dialog dismisses itself, so isShowing is still true and a Retry that is still offline brings up no new one. Cancel finishes the activity anyway. Connected calls keep starting a new task each time, as before. The doc comment needs to describe the new guard. I still need to check which thread the timer calls setupBackButton from, because the field and the dialog should only be touched on the UI thread. The sibling screens get the same guard.

For the spinner, I'll call onRefreshComplete before the size check, so it runs on every finished load. It will then also run after timer loads and when matchStatus isn't 1. That is probably a no-op when no refresh is in progress, but the library's behaviour should get a quick look. Tests should check three things. Several offline calls must leave exactly one dialog. After Retry, a still-offline call must show a new dialog. An empty pull result must stop the spinner and keep the old adapter.